The question form tests check text fields and saving, but nothing covers attaching a picture. Picking an image from the gallery for the problem, confirming the crop, and having the cropped file kept as the question's problem image is untested. The trash action that clears the image again is untested too. A regression in this flow would only show up on a device. I want a test that walks the whole path: choose a gallery picture, accept the crop dialog, check that a real local image file of the right size is stored, then remove it and check the image is empty again.

Right now the form tests build a `CreateQuestionForm` around a `CreateQuestionViewModel` backed by the test repository. They drive text fields through helpers like `field(label)`, which scrolls with `performScrollToNode`, and they read saved questions through `questions()` from the repository. Nothing in the class covers the image controls. The hard part is that tapping the gallery button launches an activity result contract, and nothing answers that under Robolectric. The picked image then goes through a crop step before it reaches the view model, and that step appears as a dialog.

Rather than reach into the view model and set `problemImage` directly, I want the test to go through the real UI. The clean seam for the launch is `LocalActivityResultRegistryOwner`. I can supply my own `ActivityResultRegistry` whose `onLaunch` calls `dispatchResult` with a file `Uri` right away, wrapped in `CompositionLocalProvider` around the form. This ignores which contract is used, which is fine, because the result type here is probably a `Uri`. Mocking the contract or the picker library would tie the test to internals. For the input I write an 8×8 ARGB PNG into `filesDir`, so the decoding code gets a real file through `Uri.fromFile`.

The crop confirmation looks like a framework `AlertDialog`. I'll grab it with `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`, with `waitForIdle` before and after so the launch and the save both settle. If the dialog turns out to be an appcompat dialog instead, the cast will fail loudly, which is fine for a test. Finding the button: the form probably has several image rows, one for the problem and others for the explanation, all sharing the "gallery" content description. So I scroll to "Problem image" first and take the first matching node. The same reasoning applies to "trash". Index 0 assumes the problem row comes first in the tree, which I should confirm against the form's layout.

The assertions need to pin down two things. First, `uiState.value.problemImage` is a `QuestionImage.LocalImage`. Second, its `path` resolves through `getFileStreamPath` to a decodable bitmap of width 8. The width check shows the crop kept the picture intact rather than writing something empty. After clicking trash, the state should equal `QuestionImage.Empty`. I'm building the view model myself with `UserQuestionCommandUseCase(repository)` and `setup(workbookId)` so I can read its state directly.

Alongside this I'll import `WorkbookId` and tidy the existing fully qualified `com.example.domain.model.WorkbookId` uses in `questions()` and `anEditedQuestionIsUpdated`. Those are cosmetic only and change no behaviour. No production code needs to change.